The lookup methods on entry tables and containers use meaningless names for their parameters and locals: i, n, la2, arraylist, itemAt. That makes them hard to read and review. Rename them so each method states what it searches for and what it returns. Behaviour must not change.

In EntryTable, findById takes an int i and keeps a Slot2 in la2 and an ItemList in arraylist. It walks the list and stops at the first entry whose lastIndex equals the argument. If nothing matches it returns null. The names say nothing about the roles. I plan to call the argument id, the result found and the list list, the same naming as findLayer in Container. I leave the loop alone, including the mixed use of list.items.size() for the bound and entries.itemAt(j) for access. Both point at the same object, so merging them would be a behaviour-neutral cleanup but is out of scope.

The work here is renaming only. The first-match break stays, and it must not be confused with findLayer, which deliberately keeps the last match. A test should pin down that, with duplicate lastIndex values, findById still returns the first one, and that it returns null when no id matches.